The click listener class named EAccClickListener2 says nothing about its job, and the comment in EAccCaseItemHandler refers to a WarningListener that no longer matches the code. Give the class a name that says what it does, and make the handler's comment name it correctly.

In EAccCaseItemHandler, a warning case builds a MessageDialog and sets its buttonListener to EAccClickListener2, passing the dialog, the activity, the intent, the item and kind 0. The comment above that block credits a WarningListener with handling the button, which does not match. The class itself chooses between two actions by kind, and each action casts the four untyped payload fields differently. A numeric-suffix name tells a reader none of this. The path used here opens the case, so I am renaming the class to EAccOpenClickListener and its constructor with it. I am pointing the call site and the comment at the new name.

I am keeping this a pure rename. The kind switch and the Object payloads are awkward, but splitting them into typed listeners would change behaviour, and that is outside this task. Other places probably still construct EAccClickListener2 with kind values other than 0, so I need to search the project for every reference and update them all. A build is the main check. A test for warning items could also confirm that the dialog's buttonListener is an EAccOpenClickListener with kind 0.